The offline-map config sync in MainTabActivity works, but its local variables are hard to read. The downloaded response is called `bs`, the split lines of config.txt are `s1`, and the loop variable in the deletion pass is `sm`. Anyone checking how new offline packages are inserted, or how packages removed from the server are deleted, has to decode these names first. Please give them names that say what they hold. Behaviour must not change: the same download, BOM stripping, per-line update, id matching and deletion.

The config task fetches config.txt through HttpTool.executeHttpGet and returns the raw bytes as `bs`. A failed request leaves that value null. In update, the bytes are decoded as UTF-8 and the first character is dropped to strip the BOM. The text is split on "\r\n" into `s1`. Each non-empty entry goes to mDB.updateOfflineData, and if any line throws, the method returns early. After that, every OfflineData is compared against the lines. A line containing a comma is cut down to the part before the first comma, which is the map id. A line without a comma is compared whole with getmName(). Entries that match nothing are deleted.

The only problem is readability, so this is a pure rename. `bs` becomes `body` because it is the HTTP response body. `s1` becomes `lines` because it is the split config. `sm` becomes `line`. I considered adding a separate `id` variable in the inner loop instead of reassigning the loop variable. That would read better, but it shifts the structure, and I want no chance of a behaviour difference, so I keep the reassignment as it is. The string `s` and the log format strings stay the same, and so does the final log call, which now takes `lines.length`.

No other file depends on these names, since they are all local to the anonymous task. I only need to catch every use of `s1`: the loop bound, the log arguments, the empty check, the update call, the inner for-each and the final debug log. A missed one would not compile, so the compiler checks that for me. A test, if one is written, should show that identical config input still produces identical inserts and deletions. That includes lines without commas, empty lines, and a null body.